Our coroutine-scope fields, parameters and locals are typed with the opaque name rh.z_2. Nobody reading ContactSheet, or the many composables and lambdas that pass a remembered scope around, can tell it is a coroutine scope. We want every one of these places to use the standard kotlinx.coroutines scope type by name, with no change in behaviour, so the code is readable and consistent.

ContactSheet stores the scope passed into its constructor in a final field typed rh.z_2. Inside the composable body it copies that field into a local, coroutineScope$cached, and feeds it to $composer.h to decide whether the remembered block changed. Nothing calls anything through that type here; it is only carried and compared. The same opaque type shows up across the codebase. It appears where q2.b_2.n(composer) returns a remembered scope that gets cast, in lambda classes like LaunchAction and DispatchLambda2, and in suspend bodies such as ClearCacheCoroutine and ProblemReportSender that receive the scope as an Object. The cause is just a naming gap: rh.z_2 is the coroutine scope interface under an unclear name.

I'll switch to kotlinx.coroutines.CoroutineScope by its fully qualified name rather than adding imports everywhere. That keeps each edit local, except in files that already import rh.z_2, where the import itself should change. The field, the constructor parameter and the cached local in ContactSheet all have to move together so the assignments still type-check. Every caller that builds a ContactSheet must pass something of the new type. That holds only if rh.z_2 really is, or extends, CoroutineScope, and I still need to confirm it. Any leftover cast to rh.z_2 elsewhere would then be worth checking too. A test should confirm that the sheet still builds and recomposes with a remembered scope, and that nothing fails when the Object-typed scope values are cast.